In the screen-share observer interface, the stream parameter of onScreenSharedStarted and onScreenSharedStopped is named EnxStream, the same as its type. Its Javadoc tags use that name too. This reads confusingly and breaks Java naming convention. The parameter should get a conventional lower-camel name and the docs should match.

EnxScreenShareObserver declares onScreenSharedStarted(EnxStream EnxStream) and onScreenSharedStopped(EnxStream EnxStream). The parameter name shadows the type name, and the @param tags repeat it. The signatures compile, but they read as if the type were passed twice. IDE-generated implementations will inherit the odd name. Renaming the parameter to enxStream, in both the signatures and the @param tags, fixes it. Parameter names are not part of a Java method's signature, so implementers do not break. Existing overrides keep whatever names they chose. This fits the wider cleanup of unclear local names, such as statusRetrunComment becoming featureEnabled in EnxStream.

I keep the method names, onScreenSharedStarted and onScreenSharedStopped, even though "Shared" is a little awkward. Renaming them would break every implementer. onStartScreenShareACK and onStoppedScreenShareACK already use obj, so they stay as they are. No behavior changes, so there is nothing new to test. Compiling against existing implementers should be enough to confirm it.